The fingerprint authenticator needs to choose between the keymaster 3 provider and the legacy keymaster and drive either one the same way. Keymaster3Provider no longer fits. Its app-key methods still use the old init/reset/attest naming, it logs through a different logger than the rest of the auth code, it builds its auth key with a custom spec builder, and its signing session calls an old executor entry point. I want it aligned with the legacy implementation and the fingerprint flow, with the same behaviour as now: it reports no app key work to do, and its auth keys sign only after the user touches the sensor.

Today Keymaster3Provider answers getInitStatus and getResetStatus with a KeyResult of status 2, returns true from supportsAuthKey, and hands back Keymaster3PubKeyModel.Stub from getAttestModel. It logs through app.common.log.core.output.Logger using info and error. In generateAuthKey it builds the RSA-2048 spec with KeyGenSpecBuilder.builder, calling setRandomized(true), setPadding and setChallenge. Its signature wrapper unlocks signing through executor.execute.

The provider interface that the fingerprint authenticator codes against now talks about an app key: generateAppKey, deleteAppKey, hasAppKey and exportAppPublicKey. KeymasterLegacyImpl is moving to the same names. It is also moving to app.auth.common.util.log.Logger with i and e, and to the platform KeyGenParameterSpec.Builder. Keymaster3Provider has to follow, or the authenticator cannot hold either backend behind one type. I am renaming the four methods in place rather than keeping the old names and adding forwarding methods. Two names for one behaviour would only invite drift. The return values stay exactly as they are: status 2 for generate and delete, true for hasAppKey, and the Stub model for export. I am rewording the comment so it says why: this provider needs no app key, so it neither creates nor deletes one. Because hasAppKey is true, the authenticator will probably skip app key creation for this backend, and that is the intent.

For the key spec I am switching to KeyGenParameterSpec.Builder with setAlgorithmParameterSpec, setDigests with SHA-256, setSignaturePaddings with PKCS#1 and setAttestationChallenge with magicChallenge. The old flag setRandomized(true) has an unclear name. The legacy implementation maps its equivalent boolean flag to setUserAuthenticationRequired(true), and the interface says auth keys sign only after a finger is on the sensor. So I map it the same way here. The padding has to stay PKCS#1 with SHA-256, because getSignatureInstance initialises its Signature against that key and initSign fails on a mismatch, as the existing comment warns. I need to make sure KeyGenParameterSpec is imported. I also need to check that the attestation challenge call is only reached on API levels that have it. isSupported is re-run before every key operation and may be where that gating lives, but I still need to look.

The logging change is mostly mechanical: info becomes i and error becomes e, and printErrStackTrace stays. Several calls pass a format string with varargs, such as the certificate chain length, the cost in milliseconds and the "occurs other exceptions: %s" message. The new Logger has to offer those overloads, or the messages will be logged unformatted, so I need to verify its signatures. In the wrapper, executor.execute becomes executor.authenticate with the same arguments: the adapter, 0, the cancellation signal, the callback and null. That matches the SignatureExecutor under app.keymaster.core.legacy.auth. getSignatureResult already calls session.finish, so nothing else changes there.

The error codes and messages must not move: 1 with "no authKeyName", 2 when unsupported, 5 on generation failure and 6 on removal failure. The bounds checks in getSignatureResult stay too. It rejects a signature shorter than PREFIX_LENGTH, and it rejects one shorter than PREFIX_LENGTH plus the decoded data length.

Tests should pin the app-key surface: generateAppKey and deleteAppKey return status 2, hasAppKey returns true, and exportAppPublicKey returns the Stub. generateAuthKey with an empty name should return code 1 without touching the keystore. On a device or emulator, a generated auth key should report that it requires user authentication. getSignatureResult should return null for an empty signature, for one shorter than the prefix, and for one whose length header exceeds the buffer.